BlurBuilder.blur(Context, Bitmap) says it blurs but only shrinks the bitmap, so callers get a small, sharp copy instead of a blurred background. It also resets the shared radius to 25 on every call, which throws away any radius set through the three-argument overload. The two-argument call should return a downscaled, blurred bitmap that uses the configured radius.

Today blur(Context, Bitmap) downscales by 1/2.5 with Bitmap.createScaledBitmap, so a 1000x500 image becomes 400x200. It then returns Bitmap.createBitmap(out), which is just a copy of the scaled bitmap and never goes through the blurring path. It also writes BlurBuilder.radius = 25.0f first. The public static radius is documented as shared static state that every blur(Context, Bitmap) call resets to 25, discarding the radius passed to the three-argument overload, so that write clobbers it on every call. The fix has two parts: stop resetting radius, and hand the scaled bitmap to the existing blur(Bitmap, int) path with Math.round(radius). That reuses the blurring code the class already has rather than adding a second blur loop.

The field still starts at 25.0f, so callers that never set it keep the same strength. The Javadoc and inline comments need rewriting to match. Edge cases: the scaled bitmap is probably never recycled once blurred, and the valid range of the rounded radius needs a look. A test should check that the output is the scaled size and differs from a plain downscale, and that a radius set through the three-argument overload is still in effect on the next two-argument call.